The toggle relay in the account package still depends on the old account-check, task-runner and executable types, which the wider API cleanup retires. The toggle listener should instead serve the credentials prompt. When a result callback is set, a toggle should still start the account-check result task in the background, on the owning task's session context, reporting to that task's startup listener.

Today ToggleListener implements AccountCheck.ToggleButton.ToggleObserver and holds an AccountCheck owner. In onToggle it reads owner.callback. If that is non-null it casts it to AccountCheckTask.AccountCheckCallback and builds an AccountCheckResultTask from it and the checked flag. It then takes the executor and onDone from the outer task's TaskRunner.TaskConfig and calls TaskRunner.execute with true as the third argument. Those types are being replaced across the project, as the picker and listener renames elsewhere show, so this relay has to follow. The owner becomes CredentialsPrompt and the callback is its resultCallback, cast to the top-level AccountCheckCallback. The task comes from accountCallback.task, the executor is the ManagerSet in the task's session context, and the run goes through StartupFlow.run with the same true flag.

The listener is not held on the session, so I take it from the task's listener. That object is assumed to be a ReloginHandler, and I use its inner StartupFlow.Listener. Like the callback cast, this throws ClassCastException when the assumption is wrong, and I keep the existing comment about that. The class also stops implementing the old observer interface, so whoever calls onToggle still needs a look to be sure it is wired up directly. A test should pin two things down. First, a null result callback schedules nothing. Second, a set callback runs exactly one result task with the given checked value, on the session's context, with true, and reports to the relogin handler's listener.